Several Robolectric test classes each have their own copy of the same steps for ending stage 1. To win, they close the lid and finish the stage, then assert phase 2. To lose, they open a stroke and finish the stage, then assert phase 3. ResultTest has private win and lose helpers for this, and AdsTest repeats the losing sequence inline. I want one shared way to win or lose a stage and confirm the outcome, so the tests stay short and can't drift apart.

Today ResultTest defines static win(GameDriver) and lose(GameDriver). Each calls g.lid() or g.openStroke(), then g.finishStage(), then asserts phase() equals 2 or 3. AdsTest's loseAndTap does the lose half again before tapping a button. The test classes probably use GameDriver as their shared harness, so the natural home for this is a method on GameDriver, not another private helper in each class. I'll add a finish(boolean win) that picks lid() or openStroke(), runs finishStage(), and returns whether phase() landed on 2 for a win or 3 for a loss.

Returning a boolean instead of asserting inside GameDriver keeps the driver free of JUnit assertions. The callers then write assertTrue(g.finish(true)) or assertTrue(g.finish(false)), so a failure still points at the test line. The cost is a less specific failure message than assertEquals gave, since the actual phase is no longer printed. I think that's acceptable for a precondition step. Once the callers switch over, ResultTest's private helpers can go. ResultTest needs assertTrue available, which it already uses for adRewardedMode. AdsTest needs it too and may need an import, so I'll check that. The existing assertions after each finish, on currentLevel, phase 0, screen and the ad mode, stay as they are. They are still what these tests pin down.